The operation classes implement their shared contract through opaque members `b()`, `c()` and `d()`, and the names differ from one class to the next. Every query and mutation, `NewsByIdQuery` included, should expose `document()`, `name()` and `ignoreErrors` consistently, so callers and readers can tell what each member means.

In `NewsByIdQuery`, `b()` returns `QUERY_DOCUMENT`, `d()` returns the operation name "NewsById", and `c()` always returns false. The comments beside them and the values they return are the only clues to what they mean. Other operations already use `document()`/`name()`, and a few use an `ignoreErrors()` function. So the contract is being settled on two functions, `document()` and `name()`, plus a read-only `ignoreErrors` property. I'm following that shape here and not inventing a function variant, so every implementer overrides the same members. This class just renames the overrides. The returned values stay as they are, and `id()` keeps its hash because the document text does not change.

The shared interface and every implementer have to move in the same step, or overrides stop compiling. Some classes also have a companion `document()` that the new member would shadow, so those calls probably need qualifying with `Companion`. A test should pin down that `NewsByIdQuery` returns the same document text, "NewsById" as its name, and false for `ignoreErrors`.